The network result classes, such as VerifyPhoneResults, LoginResults, the Facebook and Gmail sign-in results and SignUpResults, mark every JSON field with an annotation called b_2 from a package named x9. It is unclear what that annotation is, so anyone reading or changing these models cannot tell how the response keys are bound. We want these fields marked with Gson's standard serialized-name annotation, keeping the same JSON keys. Responses must keep parsing exactly as they do now, and the models should become readable and easy to maintain.

VerifyPhoneResults has seventeen private final fields, and each one carries the b_2 annotation with its JSON key. Those keys run from "token", "userId" and the name, email and phone strings through "isPhoneVerified", "promoCodes", "availableFeatures", "pin" and "passengerApproved" to "storeCategories". The annotation comes from x9, and its meaning is unclear from the name. It probably acts as a field-name mapping, because every value matches its field name. The class comment says it must stay in step with LoginResults and the Facebook and Gmail result classes, so those three get the same treatment. SignUpResults uses the same annotation on its five fields, so it changes too.

I am switching each b_2 to Gson's SerializedName and replacing the x9 import with com.google.gson.annotations.SerializedName. I am not removing the annotations and relying on field names. The explicit keys document the wire format, and they guard against any later renaming of fields during the build. Every key string stays character for character the same. Field names, types, the primitive booleans and constructor order stay as they are, so the four sibling classes keep matching. Gson has to be on the classpath, and the converter that builds these objects probably needs to be Gson for the annotation to take effect. I still need to check both. Other result or model classes that still import x9.b_2 also need a look.

A test should deserialize a sample response into each of these classes and assert that every field is filled. That includes both booleans, the promoCodes and storeCategories lists and the nested availableFeatures. A missing boolean key should still read false.